When a work shows up twice in the picker and the user checks it in both rows, the post composer attaches it again even though it is already attached. The same work then appears twice among the attachments. A work that is already attached should stay attached exactly once, however many times the picker returns it.

In PostContentEditActivity's result handling, each existing entry in mAttachmentList is checked against the picked noteList. Any picked note with the same note id and book id is dropped with noteList.remove(j) inside a forward loop over j. Removing at j shifts the next element down into slot j, and the loop's j++ then steps past it. With two adjacent copies of the same work, the first copy is removed and the second is skipped, so it survives and gets attached again. The fix is to decrement j along with the removal, so the same index is checked again after the shift. Looping backwards or using an iterator would also work, but remove(j--) is the smallest change and keeps the loop as it is.

The test drives PostCreateActivity for plate 20003, which probably goes through this same code. It first returns work 7 from the picker, then returns work 7 twice. It should assert that mAttachmentList holds two items: the work and the add cell.